Logging guards across the launcher code call FireLog.isLoggable with bare integers such as 3, 4 and 6 for the level. A reader has to remember that 3 means debug, 4 means info and 6 means error. The numbers can also drift out of step with the FireLog call they guard, for example a guard of 4 around a FireLog.d call. I want every such guard, in the filter row view and the other affected classes, to name its level through FireLog's own level constants. Logging behaviour should stay exactly as it is today, and the code should be easier to read and review.

Right now every log call in FilterRowView sits inside a guard of the form FireLog.isLoggable(TAG, n), and n is a literal. The debug calls, such as the onVisibilityChanged traces, the "Setting … filter to not selected and not visible" loop and the "Dismiss dialog" branch in FilterRowAdapter, use 3. The info calls, such as the rule applied and reverted messages, the MoreFiltersButton enabled and disabled messages, and the updateAvailableCategorySet and updateAvailableRuleSet logs, use 4. ForwardingPmFacade also uses 6 before FireLog.e. The pairing is correct everywhere I look, but nothing in the code ties the number to the method it guards. That makes a mismatch easy to write and hard to spot.

These numbers line up with the Android log priorities: 3 is debug, 4 is info and 6 is error. FireLog is the project's own wrapper, so the right names belong to it. I'll refer to FireLog.DEBUG, FireLog.INFO and FireLog.ERROR rather than reaching for android.util.Log. That keeps callers depending on one logging facade. FireLog probably already exposes these constants or will need them next to isLoggable, and I need to confirm that their values are exactly 3, 4 and 6. If they differ, the switch would quietly change which messages get through.

The change is purely mechanical: each literal becomes the matching named constant, and no condition, message or call order moves. I considered collapsing the guard into a helper such as a logD that checks the level itself. I'm not doing that. The explicit guard exists so the string templates, like the getSimpleCategoryInfo concatenation in updateAvailableCategorySet, are not built when the level is off. A helper that takes a prebuilt String would lose that, and a lambda-based one would be a bigger, riskier refactor across Java and Kotlin files alike. Keeping the guard shape and only naming the level keeps the review trivial.

The same substitution has to happen in the other classes that use the pattern: ForwardingPmFacade, DeliveriesAppsGrid, ForYouNavigationTabs, FolderIconUpdater and DaliTabSpecsPfmRestrictions, and probably more. I'll search the codebase for isLoggable calls with a numeric second argument so nothing is left half converted. For Java callers, the constants need to be reachable as FireLog.DEBUG and so on. If FireLog is a Kotlin object, they should be const vals or marked @JvmField. Otherwise the Java sites would need a getter or Companion access.

There are a few edge cases. Levels other than 3, 4 and 6 may appear elsewhere, for example 2 or 5, and they need their own named counterparts. A guard whose number does not match the call it protects should be flagged rather than silently preserved, though I've found none in this file. If FireLog's constants are plain vals rather than compile-time constants, the generated code changes slightly, but behaviour does not.

Tests for this are thin by nature. The useful check is a small unit test that asserts FireLog.DEBUG, FireLog.INFO and FireLog.ERROR equal the integers the call sites previously passed. That pins down the fact that nothing about filtering changed. Beyond that, existing tests for FilterRowView's rule application and dialog dismissal should keep passing untouched, since the logging conditions evaluate identically.